Several problems on the conversations screen. Picking a photo from the gallery doesn't attach it, because the picker's plain media content URI isn't resolved to a file. Confirming a second delete while the first is still running crashes the screen. An incoming picture that fails to download leaves its bubble loading forever. When the screen is closing, a cancelled delete or conversation load still pops a generic error over an activity that is going away, and the screen's notification receiver stays registered after it is gone. All of these should behave cleanly.

The path lookup for a picked image only resolves the URI kind handled by the existing branch, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by id. A gallery answer is a plain "content" URI pointing straight at a media row, so filePath stays unset. I'll add a branch for the "content" scheme that queries that URI for MediaStore.Images.Media.DATA and reads column 0. In both branches, the cursor read goes inside try/finally so the cursor closes even if getString throws. The test should register a media provider, return a media URI with an id appended, and wait for a second, finished bubble.

deleteMessage reuses deleteTask whenever it is non-null. An AsyncTask executes only once, so a second confirm while the first task is running calls execute on a task that is no longer PENDING and throws. I'll keep reuse only for a PENDING task and build a fresh DeleteMessageTask otherwise. The test should confirm two deletes back to back and see one bubble left, both locally and on the server.

When an image fails, onLoadingFailed only clears imageLoading and moves the queue on. The message never counts that image as done, so it stays loading. Routing the failure through onLoadingComplete with a null bitmap reuses the completion bookkeeping instead of duplicating it. That method probably tolerates a null bitmap, but I need to check. The test pushes two dead image URLs and expects the bubble to stop loading with a loaded count of 2.

The cancel paths of the delete and load tasks call showGenericError unconditionally. I'll skip it when isFinishing(), but still clear the task fields and replay pending intents. Finally, onDestroy should unregister notificationReceiver through LocalBroadcastManager, matching where it is probably registered.